PermissionFragment still sets its permission button label by calling setButtonText. That no longer matches how the custom button exposes its label after the UI-helper API cleanup. The screen should set the label through the button's current text property, so the fragment compiles and reads like the other callers.

In PermissionFragment, three state handlers show permissionButton and then label it with setButtonText. The label is "change folder" in the folder-selected path, "choose folder" in the choose-folder path, and "grant permission" in the permission-needed path. The custom button's label now seems to be a Kotlin property, buttonText. Other callers such as StorageManageAdapter are moving to `button.buttonText = ...`, so this fragment has to follow. Otherwise it stops compiling or stays out of step with them. I only change the assignment form; the string resources and the order of calls stay the same.

setButtonEnabled is still a function call elsewhere, so I leave it alone. setOnSafeClickListener, visible and invisible also stay as they are. It is worth checking that the buttonText setter still updates the inner text view the way setButtonText did. A simple UI test should confirm that each state shows the expected label, and that "change folder" stays disabled while movingDirectory is not null.